Tests that use the shared test shop fixture sometimes crash in the native database driver during teardown. When the fixture closes, a view model query can still be in flight while the database is being closed. Teardown should close the database only after every view model's work has actually stopped.

Today close() calls viewModelScope.cancel() on each model the fixture created through newVm(), then goes straight to db.close(). Cancellation is only a request. A coroutine that is inside a database query on Dispatchers or another pool keeps running until it reaches a suspension point or checks for cancellation. So the database can be closed under a query that is still running, and the native driver crashes instead of throwing something a test could handle.

The fix is to wait for those jobs to finish before closing. I take each scope's Job from coroutineContext.job and call cancelAndJoin() inside runBlocking. Blocking is acceptable here because close() is a synchronous teardown hook. The joins run one after another, which is fine, though each model is only cancelled when its own turn comes. Restoring user.home stays where it is. A test should start a query in a model, close the shop while it is running, and check that nothing crashes.